The favourites list that opens over the TV player (for example from a remote key mapped to FAVORITES) offers no way to remove all favourites at once. Users with a long list must take them out one channel at a time, which is slow with a remote. The list should begin with a "clear all favourites" entry whenever it has any favourites. Choosing it should ask for confirmation first. Once confirmed, every favourite for the current user and playlist is deleted, and the open list empties. An empty list should not show the entry at all.

Today the favourites list's RowsAdapter is a ListAdapter of FavoriteChannelItem that creates one ChannelViewHolder2 per favourite from item_favorite_channel and binds getItem(position) directly. ChannelFavManager, the ListHost behind it, can load and show favourites but has nothing that deletes them in bulk. I want the entry point inside the list itself, because that is where a remote user's focus already is. A separate key binding or menu would be another thing to discover.

I plan to make the clear-all action a header row rather than a separate view. The adapter's holder type widens to RecyclerView.ViewHolder. getItemCount returns the favourites count plus one, or 0 when there are none, so an empty list stays empty and never shows a lone "clear" row. getItemViewType gives 0 to position 0 and 1 to everything else. Every favourite row then sits one position lower, so binding has to read getItem(position - 1). The ListAdapter's differ reports changes in list positions, which no longer match adapter positions. Rather than offsetting each notification, I'll have the rows redrawn whole. That is simpler, and the list is small. ChannelFavManager implements OnClearFavoritesClickListener for the header's click. It builds a dialog with AlertDialogBuilder, using favorites_clear_all for the title, favorites_clear_all_message for the message, and cancel and confirm buttons. Because it is destructive, the action runs only from the positive button, through ClickDispatcher with task 0.

Clearing goes through the DAO's deleteByPlaylist, and that path has a problem. The default method passes (playlistId, userId) into deleteAllForPlaylist, and the variant-5 branch in c0_2 does the same. Probably the order that call expects is (userId, playlistId), so with the present order the delete would match nothing. I'll swap both calls. The other branches in c0_2 keep their current argument order. Whether those match their own signatures still needs a look.

The header shifts existing tests that address rows by adapter position. The test that reads the first favourite's title must look at position 1. The yellow-key favourites test now expects two items for one favourite, and it must click position 1 to tune to channel 102 and see the list hide.

A new test should pin down the whole flow. It inserts one favourite, opens the list with the yellow key, and clicks position 0. It then takes the latest dialog from ShadowDialog, which I expect to be an androidx AlertDialog, and clicks its positive button. The delete runs off the main thread, so the test polls the looper until the adapter count drops. It then asserts that the adapter shows 0 items and that getFavoriteIds for the session returns nothing. That second check is what would catch the swapped DAO arguments.